The everyday full load sometimes fails to run on the first launch of a new day. This happens especially on the day clocks spring forward for daylight saving time. The app should reliably detect that the last load was on an earlier calendar day, whatever the clock shift.

Right now both currentDate and dateLastLoad are truncated to local midnight, and the code treats "no load today" as a gap of at least 1000 * 60 * 60 * 24 ms between them. That assumes every calendar day is exactly 24 hours. In local time that is not true: across a spring-forward transition, yesterday's midnight and today's midnight are probably only 23 hours apart. The check then comes out false, and noLoadToday stays false for a whole day. The everyday load is skipped even though the last load was on an earlier day.

Since both values are already normalised to midnight, I don't need the arithmetic at all. If dateLastLoad's midnight is strictly before currentDate's midnight, the last load was on an earlier day. Equal midnights still mean a load today. A last-load date after today, for example after a clock change, still yields false, as the old comparison did. The surrounding combination with requireEverydayLoad stays as it is. A test should pin down that a last load on the day before a daylight-saving start counts as "no load today".